When the displayed share subscription info is updated, the host's displayed state and the content-size notification use a different object than the one written to storage and sent to listeners. The UI and size change should reflect the same finalized info that is stored, so everything stays consistent.

In updateDisplayShareSubscriptionInfo, after the early-return guard, the code stores finalInfo through repository.updateNormalShareSourceInStorage and passes oldInfo and finalInfo to notifyNormalShareSourceChanged. It then hands newInfo to host.states.setDisplayedInfo and to notifyNormalShareContentSizeChanged. The comment there even records the split. Wherever finalInfo differs from newInfo, which its name suggests it can, the screen and the size notification show data that was never persisted. A later reload from storage would then disagree with what the user saw.

The simplest fix is to pass finalInfo to the displayed state and the size notification too, and reword the comment so it says that all four take finalInfo. I leave the log line printing newInfo as it is. The refreshMultiShareLabel call stays unchanged. A test should build a case where finalInfo differs from newInfo. It should then assert that setDisplayedInfo and the content-size notification receive the same object that went to storage.